The order list screen binds each row and handles each click by casting `dataList[position]` to `CateringOrderBean`. The three adapters already hold that type, so every one of these casts is redundant. The compiler warns on each one, and several other list screens repeat the same pattern. Beyond the noise, a cast like this turns any future type mismatch into a runtime crash instead of a compile error. The goal is to drop the needless casts on these screens and keep row content, the confirm-receipt flow and details navigation behaving exactly as they do now.

Today every `onBindItemHolder` in this activity reads the current row as `(dataList[position] as CateringOrderBean)`, and it does so several times per bind. The uses are assigning `binding.bean`, loading `productImageUrl` through GlideApp, computing the "收货可赠送：" figure from `quantity` and `give_param`, and, in the second adapter, passing `id` to `confirm` from the `WjsMarnDialog` callback. The three item click listeners repeat this with `adapterN!!.dataList[position] as CateringOrderBean` before copying fields into an `OrderBean` for the details screen.

These casts exist because of how the adapters are declared. They are generic over their bean type, and I expect each is declared over `CateringOrderBean` the same way ExchangeZjcOrderActivity declares `BaseQuickLRecyclerAdapter<CateringOrderBean>`. If so, `dataList` is already typed, and Kotlin flags each cast as "No cast needed". That is noise, and it also gives a false sense of safety. If someone later changed an adapter's type argument, the casts would still compile and the mismatch would only show up as a ClassCastException when a row binds. Without the casts, the compiler catches it. Before removing anything I need to confirm the declared type argument of `adapter1`, `adapter2` and `adapter3`. If any of them is raw or uses a supertype, removing its cast will not compile, and the declaration would have to be fixed instead.

The fix is the smallest one possible: delete the casts and index `dataList` directly. I considered pulling the row into a local `val bean` at the top of each bind, the way YmMerchantShopActivityInit6 and Init7 do. That would also cut the repeated indexing. But it reshapes three bind methods. It also changes when the dialog callback reads the row: today it reads `dataList[position]` when confirm is clicked, not at bind time. Keeping the direct indexing leaves that timing alone. Suppressing the warning is not a real option, because it keeps the runtime-only failure mode.

Behaviour should not move at all. The status-driven visibility of the confirm-receipt button stays the same. `Integer.parseInt` still throws if `quantity`, `give_param` or `id` are not plain integers. `executePendingBindings` still runs at the end of each bind, and the click handlers still build the same `OrderBean`. The `holder!!` and `DataBindingUtil.bind(...)!!` non-null assertions are a separate concern and stay as they are.

Other screens use the same pattern and should be cleaned up together so the codebase is consistent:
- ExchangeZjcOrderActivity's three adapters and their click listeners.
- The `YmOrderBean.Order` cast in YmMerchantShopActivityInit7.
- The `YMProductListBean.YMProductBean` cast in Init6.
- The repeated `GoodsBean` casts in YmHomeFragment's price and strike-through logic.
- The `ShopBean` casts in HomeTypeShopListActivity's viewpoint and hostel click branches.

In each case the same check applies: confirm the adapter's declared type argument before dropping the cast.

Verification is mainly that the module compiles with these warnings gone. At runtime, each tab's rows should still show the same image, bean fields and gift count. The confirm dialog in the second adapter should still confirm the tapped order's id, and tapping a row should still open the details screen with an identical `OrderBean` under "order". A test that binds a known `CateringOrderBean` and checks the gift text and the built `OrderBean` fields would lock this down.